DuelCameraBakePlanner turns its step size into seconds using a hardcoded 20 ticks per second. Related code elsewhere repeats the same literal. The tick rate should come from the game's shared definition. That way the bake timing cannot drift from the rest of the codebase, and readers do not have to trust a comment.

Right now the planner computes dtSeconds as stepTicks / 20.0, with a comment noting 20 replay ticks per second. That magic number is duplicated in other places, such as the audio speed conversion. Minecraft already exposes the value as SharedConstants.TICKS_PER_SECOND. I want to use that constant here, drop the comment it makes redundant, and make the same swap in the sibling spots. I'm not adding a local constant in this class, because that would just be another copy to keep in sync.

The constant is probably an int, so I cast it to double before dividing. Without the cast, stepTicks would go through integer division and dtSeconds would truncate. With the cast, the result stays numerically identical at 20. Nothing else in the planner changes: the validation on endTick and the seeding of the filter are untouched. A test should check that a step of 20 ticks gives exactly 1.0 seconds and that a step of 1 tick gives 0.05.